In `lembrarModoDispositivo`, the locals are named `modo` and `padrao` even though they hold "is TV" and "is portrait". A reader has to trace each back to its computation to learn what goes into `InfoDispositivo`. The names should say what the values mean, and behaviour must stay the same.

Today `lembrarModoDispositivo` stores the remembered result of `ehModoTv(ctx)` in `modo`, keyed on `ctx`. It stores in `padrao` the flag that is true outside TV mode when the configuration is portrait or `screenHeightDp` exceeds `screenWidthDp`. Both are then passed by name to `InfoDispositivo` as `ehTv` and `ehRetrato`. The problem is only naming: "modo" and "padrao" don't say what the booleans mean, so the constructor call reads as a mapping a reader has to decode.

I'm renaming the locals to `ehTv` and `ehRetrato`, matching the constructor parameters. That way the call reads `ehTv = ehTv`. I'm not inlining the expressions into the call, because the separate lines keep the `remember(ctx)` keying and the Portuguese comment on the portrait condition easy to read. The logic stays identical: the same `!ehTv &&` guard, the same orientation-or-height check, and the same width and height pass-through. No test change is needed. A test should still show that TV mode never reports portrait, and that a taller-than-wide screen reports portrait.